Two faults in the online registration flow need fixing. In the doctor schedule tree, when the list of doctors is replaced, the schedules loaded for the earlier doctors stay attached to the same rows. A new doctor then shows someone else's clinic days and never asks the backend for their own. Separately, choosing any campus after the third one in the hospital chooser does not open a proper screen, because nothing is set for those campuses. A campus without a floor plan should open a screen that tells the user so. Both cases should be covered by tests.

In `ListItemRegisterDoctorAdapter`, `setItems` only swaps `this.items` and leaves `listItems` alone. `listItems` holds the schedule children that `addChild` stores per group position. After a new doctor list arrives, group 0 still has the previous doctor's days under it. The expand logic probably decides whether to fetch based on whether children already exist, so the new doctor never gets a request of their own. The stale days look like a missing refresh, but the real cause is cache entries outliving the groups they belonged to.

I could make every caller clear the children before calling `setItems`, or key the cache by doctor id and not by position. Keying by id would touch the whole adapter and its expand path. Clearing in each caller is easy to forget. Replacing the groups already makes every positional child invalid, so I'll clear `listItems` inside `setItems` itself. The existing note still holds: `setItems` does not notify the view, and callers must still trigger the refresh. I'll extend the doc comment to say that schedules are dropped, so each new group posts its own request when expanded. One edge case needs care: a request for an old group that finishes after the swap could still write children at a stale position. That needs a look, but it is separate from this fix.

In `HospitalChooseOnlineActivity`, the switch sends the first three positions to their own `HospitalView` activities. The `default` branch calls `startActivity` on an intent with no target class set, as its own comment admits. That likely fails to resolve or throws. There is no floor plan for those campuses, so I'll add a dedicated `HospitalViewActivity3` that says so. Hiding extra campuses from the list or reusing an existing floor screen would both mislead the user. The `default` branch just sets that class before starting, and the import goes alongside the other floor activities. The new activity also has to be declared in the manifest.

Two tests pin this down. The first builds the adapter directly over a `TreeView` with the Robolectric application. It sets one doctor, adds one schedule day at group 0, then sets a different doctor list, and asserts that `getChildrenCount(0)` is 0. This checks the data layer without needing a full screen.

The second test takes the stock `register` backend data and appends a fourth hospital to `hospitals`. It writes the result to a temp directory and points the `backend.data` system property at it. It then opens the chooser with type 3 and waits until the list holds four entries, which assumes the stock data has three. It clicks the item at position 3 and expects the next screen to be the new no-floor-plan activity. The property is cleared in a `finally` block so other tests keep the default data. This needs imports for `File`, `Files` and `ArrayList`, plus the adapter, model, `TreeView` and new activity classes.